The Declaration screen should reliably show the declaration text, place and date that were last saved for a resume. It should read them the same way the save button writes them and the way the resume web page reads its data. Otherwise a reopened screen and the generated resume can disagree with what the user entered.

Today onCreate fills etDeclarationDescription, etDeclarationPlace and etDeclarationDate through compatWrapper.getValue, using keys built from mResumeId plus ":declaration", ":declaration_place" and ":declaration_date". The save side in ActionClickListener writes those keys through CompatWrapper too. I am moving it to putString2, and it will read the three EditTexts by their et… names. If reads and writes go through different accessors, a value can fail to come back the way it was stored. So I am switching the reads to getString2. That pairs with putString2 and matches what WebViewActivity uses for its ":name" lookup. The key strings stay exactly as they are, so already-saved data keeps the same keys.

Edge cases: a resume with nothing saved yet. getString2 can probably return null, since handleAction guards for null. setText(null) on these fields still needs a look to confirm they come out blank. The etDeclaration* fields must also be reachable from the listener. A test should save all three values, reopen the screen, and see them restored. It should check that leaving any one field empty saves nothing and shows the failure path. It should also check that a fresh resume opens with empty fields.